The Runnable dispatcher in androidx.activity uses raw literals where Android defines named constants. It compares the SDK level against a bare 28 and looks up the keyboard service by the string "input_method". These hide intent and are easy to mistype. The code should use the platform's named values, with behavior unchanged.

In the activity-recreate branch, d_2 stores Build.VERSION.SDK_INT in a local and checks it against 28. At or above that level it calls activity.recreate(). Below it, it falls back to ActivityCompat.recreate. In the show-keyboard branch, it fetches the InputMethodManager with the string "input_method" and calls showSoftInput(view, 0). Both values are correct, but a reader has to know that 28 means Pie and that the string is the input-method service key. I'll compare SDK_INT directly with Build.VERSION_CODES.P and drop the one-use local. I'll pass Context.INPUT_METHOD_SERVICE, which needs an import of android.content.Context.

The constants have the same values as the literals, so nothing changes at runtime. The isFinishing guard and the flags value 0 passed to showSoftInput stay as they are. Related classes are getting the same cleanup, with named result codes, load states and alpha values.